Tapping share in the picture viewer of the liked-works screen doesn't send a usable link. The shared text ends with whatever keyword text was last stored, or fails if none was set. It should end with the link fetched for that picture, so recipients can open it.

Right now shareWork builds the message from a fixed lead-in plus shareText, then appends a space and keywordText. keywordText is lateinit and only setShareLink fills it. If sharing runs before that setter, the line throws. When it does run, the tail is a keyword value, not the picture's link. The share tap already fetches a default link into defShareLink, so appending that instead gives the right tail. It also stops shareWork from depending on setShareLink having run. I'll leave setShareLink in place, since callers may still use keywordText. I'll only fix its doc comment so it no longer claims the value ends up in the shared text.

One thing I still need to check is whether defShareLink can be empty or unset when shareWork runs without a fetch. A test should open the viewer on the liked picture 97004 and click ib_pic_share. It should then assert that a chooser intent is sent and that its inner EXTRA_TEXT ends with "/works_pic/97004".